In the "my circle" list, a post that has no title shows up with its other fields unfilled. The username, the collect and like buttons with their enabled state and counts, the comment count and the address are all left blank, or hold whatever a recycled row held before. The share button is also not hidden for type "0" on these rows. Title-less posts should show the same author name, counts, address and button states as titled posts. Only the title text itself should disappear.

Inside fillData, the adapter branches on whether circleDetail.title is empty. When it is empty, the code only hides tv_item_moment_content. When a title exists, it shows the content and sets the title. Inside that same else branch it also sets the username (falling back to user.mobile when nick_name is null or empty), hides the share button when mType is "0", sets the enabled state of sc and zan from is_collet and is_like being "0", and fills the collets, likes, comments and address text. None of that other work depends on the title. Because it sits in the else branch, rows without a title skip it. With recycled views this also means stale values from an earlier binding can stay on screen.

My fix is to keep the title check only for the content view's visibility and text. Everything else moves out after the if/else, so it runs on every bind. I'm not putting a second copy of the binding in the empty branch, because duplicated setters would drift apart. The collected-posts activity has the same structure, and it is getting the same treatment for avatar, time, name and counts, so the two screens stay consistent.

One edge case remains. The share button is only ever set to GONE and never set back to visible. That behaviour is unchanged, so it still probably needs a look. Nick_name falling back to mobile now applies to title-less rows too. A test should bind a title-less item and a titled item and assert that both get the username, the counts, the address and the sc/zan enabled states from their flags. It should also check that only the content view's visibility differs between the two.